The trade module's list adapters, AdjustPercentAdapter among them, look up layouts, view IDs, colours and drawables through the module's AppResources wrapper classes (Layout2, IdRes2, ColorRes2, DrawableRes2). The quotation module does the same with its own AppResources. This indirection sits between the code and the Android resources it uses, and it is inconsistent: some places use IdRes2 and others Id, some ColorRes2 and others Color2. We want these adapters to refer to their resources directly through the module's standard Android resource class, with no change to how any row looks or behaves.

AdjustPercentAdapter inflates item_adjust_rebalance_show and caches six views in a ViewHolder: the two percent fields, name, code, divider and arrow. It then colours the "after" percentage and picks an arrow by comparing getPortion with getLastPortion. A higher portion gets dj_fund_up with the orange arrow. A lower one gets dj_fund_down with the green arrow. Equal portions get text_level1_color with the gray arrow. Every one of those resource references goes through com.sollenex.fund.trade.AppResources and one of its nested holders. So the adapter's correctness depends on that wrapper mapping each name onto the real resource. That probably holds, but it is one more layer to keep in sync whenever a layout or drawable is added or renamed.

The fix is a mechanical swap. I import com.sollenex.fund.trade.R and drop the AppResources import. Layout2 becomes R.layout, IdRes2 becomes R.id, ColorRes2 becomes R.color and DrawableRes2 becomes R.drawable, and every field name stays the same. I am not going to invent a new helper or rework the wrapper into something leaner. The goal is for the code to speak plain Android, and a new abstraction would only recreate the problem. Because the names carry over one-to-one, the comparison logic, the three-way branch and the recycled-row handling do not change. The existing comment says each branch sets both colour and arrow so recycled rows never keep stale state, and that still holds.

The thing I have to verify is that each name exists under the module's R class and points at the same resource AppResources did. The colours dj_fund_up, dj_fund_down and text_level1_color, and the drawables icon_arrow_org, icon_arrow_green and icon_arrow_gray, could live in a library module such as commonlib rather than in trade itself. With non-transitive R classes, R.color.dj_fund_up from com.sollenex.fund.trade.R might not resolve. The build will tell me, but I should check the module's R-class settings before assuming it compiles. I also need to make sure no holder mapped a name to a resource with a different name, which would change the visuals silently.

The import placement is slightly unusual, since the R import goes above the android imports. It is harmless, and I'll keep it consistent across the files I touch.

The same swap applies to the sibling adapters: AipBuyAdapter and AdjustBuyAdapter in trade, and InvestPlanConfigAdapter in quotation, which uses com.sollenex.fund.quoation.R and the Id, Drawable2 and Color2 holders. Once no code refers to AppResources anymore, the wrapper classes themselves become candidates for removal. I'll search for remaining references in each module before deleting anything.

For testing, I want an adapter test that feeds three TradingElements, one with portion above lastPortion, one below and one equal. It should assert the text colour and arrow drawable for each row against the R-based resources. It should also recycle a view from the "up" row into an "equal" row to confirm the colour and arrow reset. A successful inflate of item_adjust_rebalance_show with all six views found non-null covers the ID changes.